The bookmarks feed, and the latest-news feed alongside it, no longer build against the app. They still use an empty-block type, a main-thread scheduler helper, an image-URL helper and a listener registry that do not resolve. The feeds should compile and run on the app's real empty feed item, Android main-thread scheduling and injected image loader, with unchanged feed behaviour.

BookmarksFeed currently imports cards.EmptyBlock, mainthread.MainScheduler, media.ImageUrls and app.di.ListenerRegistry. None of these fit the app's actual types. Its init registers the feed with ListenerRegistry.instance, and the response pipeline moves results with observeOn(MainScheduler.get()). To keep churn low, I import the real classes under the old names: EmptyFeedItem as EmptyBlock, AndroidSchedulers as MainScheduler and DocumentLoaderFactory as ImageUrls. That way the call sites in the body stay as they are, and I don't have to rename every use. AndroidSchedulers has no get(), so that one call becomes mainThread().

In init I keep AppContainer.getInstance(). I replace the registry call by assigning mLayoutManager from InjectorHolder.appInjector.imageLoaderProvider.get(). The field name is unclear for an image loader, so I need to confirm that its declared type accepts what the provider returns. I also need to confirm the injector is set up before any feed is constructed. LatestNewsFeed needs the same EmptyBlock alias. Its FlatMapAdapter becomes an alias of feed.MappingFunction, and the extra argument 1 is dropped, probably because that type takes only the function. I still need to check that this does not change its semantics. A test should build BookmarksFeed, check the loader field is populated, and check results arrive on the main thread.